The inbound flow generators still build their runtime flow definitions against the old design-server JAXB binding package, com.ralnoro.rtdm.designserver.jaxb. The shared flow schema types now live under com.ralnoro.analytics.ph.common.jaxb, and there the process-variable-to-event-variable mapping type and its factory method carry full descriptive names. RetrieveStagingSubflow should build its staging subflow call against the common bindings. The generated flow must not change: the same request and reply mappings, the same caller and callee names, and the same registered variables. The goal is to drop the dependency on the old package.

RetrieveStagingSubflow imports its node types, FlowDefinition and ObjectFactory from com.ralnoro.rtdm.designserver.jaxb. It builds a subflow call node for the staging event. It adds four request mappings, each from a public constant such as STAGING_BUSINESS_CONTEXT_CD or STAGING_CHANNEL_CD to an event input like CHANNEL_CODE or SUBJECT_TABLE. It also adds reply mappings that copy the event's output tables, for example TREATMENTS_CUSTOM_TABLE and TREATMENTS_CUSTOM_LIST_TABLE, back into the STAGING_TREATMENTS* constants, and it registers a variable after each reply. Every mapping is a PV2EVMapType obtained from factory.createPV2EVMapType().

The need is a package move, not a bug in this class. The generated bindings now come from com.ralnoro.analytics.ph.common.jaxb. In that package the mapping class is ProcessVariableToEventVariableMapType, and the factory method is createProcessVariableToEventVariableMapType. The other types this class uses keep their simple names: AssignmentNodeEntryType, CodeNodeType, FlowDefinition, ForwardingNodeType, ObjectFactory and SubFlowCallNodeType. For those, only the import prefix changes.

I could keep the old package alive with a thin adapter or subclass named PV2EVMapType. That would leave two sets of bindings in play, and since the ObjectFactory already hands out the new type, a wrapper adds nothing. I'd rather repoint the imports directly, rename the local mapping declaration, and update each factory call. The setters I rely on, setCaller and setCallee, are used unchanged on the new class in the sibling generators, so the body keeps its shape. It still creates a fresh mapping per pair and still adds them to getRequestMappings() and getReplyMappings() on the subflow call node. That keeps the mapping content identical.

This class probably has no edge cases of its own. The thing to watch is that every createPV2EVMapType call gets converted, because one missed call breaks compilation. A partially swapped import set would mix types from two packages, and that probably would not compile against the node's mapping lists either. I also need to check that the variable.register(rtFlow, factory) calls still accept the new ObjectFactory and FlowDefinition. The staging variable classes probably import the old package as well.

The same move has to happen across the other generators. AddStagedTreatmentsSubflow and IBCellNode get the same mapping rename. TreatmentSetRDMFlow also switches EV2PVMapType to EventVariableToProcessVariableMapType, and it builds its start node as a StartNodeType rather than a ForwardingNodeType. Nothing in RetrieveStagingSubflow creates a start node, so that part does not apply here. I still need to check whatever marshals the FlowDefinition, and any schema or build setup that produces the common bindings. Those are outside this file.

A test should build the staging subflow and check the resulting node. It should find four request mappings whose caller and callee pairs match the constants and event input names above, in the same order. It should find the reply mappings binding STAGING_TREATMENTS, STAGING_TREATMENTS_CUSTOM_UDFS and STAGING_TREATMENTS_CUSTOM_UDF_LISTS to their event output tables. It should also confirm that the matching variables are registered on the runtime flow. Comparing the marshalled XML against output from before the move would show directly whether the serialized element names stayed the same.